The grade, subject and holiday editors lose what the user entered when they are recreated, for example on rotation. After recreation the grade editor shows today's date again instead of the picked one. The subject editor swaps an existing subject's stored colour for the recently used colour. The holiday editor can lose the end-date tick. Saving then stores the wrong data. The grade form also accepts nonsense: a grade that is not a number is saved as 0, and a weight that is not a number crashes the screen. Both should leave the form open, as an empty grade already does.

In EditCijfer's onCreate the calendar `c` is always replaced by `Calendar.getInstance()`. Any date the user picked is therefore gone as soon as the activity is recreated. `c` evidently outlives the instance, probably as a static field, so I can keep it when `savedInstanceState` is non-null. I still create a fresh calendar when it is null. On the branch that does not reset the date, the date button text is never set. I add an `updateDateButton()` call there so the kept date is actually displayed. I keep the calendar rather than storing the date in the saved bundle because the rest of the class already reads `c` directly.

EditVak seeds `colorValue` from `HW_PREF_RECENT_COLOR` and relies on the stored colour replacing it later. That fill happens only on first creation, so after recreation an existing subject is saved with the recent colour. I now read the preference only when `savedInstanceState` is null. EditVakantie redraws its dates from static values on recreation, but the system restores `hasEndCheck` only after onCreate. On the recreation path I set the box from `endDate != 0`, so it is ticked exactly when an end date is kept. That activity also never closes its database, so I close it in onDestroy. In CijferList the cursor used for the average is never closed, and I close it after the loop.

In SaveGradeClickListener, a grade that fails to parse is silently stored as 0. The weight parse has no catch at all, so input like "1,2,3" probably throws once the commas become dots. Both failures should simply `return`, matching the existing early returns for empty input. I want rejection, not defaulting, because a 0 grade quietly skews the average.

The tests should pin the following down. Input "zes" as a grade and "1,2,3" as a weight both leave the editor not finishing. A grade editor opened for a subject, with 8 typed and March 5, 2026 picked, is recreated and then saved. The stored date must be 20260205, using the packed format with the zero-based month. A subject created with 0xff00ff00 and saved after recreating its editor must keep that colour. A holiday from October 19 to 23 with the end box ticked, recreated and saved, must make October 23 a vacation day.